The `invoke` method of `AppUpdateHandler` takes its single parameter as `obj`, which says nothing about what it holds. Depending on the handler's kind, that value is either the keep-screen-on flag or the update info. The parameter should have a meaningful name so the two branches read clearly. Behaviour must not change.

Right now `invoke(Object obj)` switches on `kind`. In case 0 it casts `obj` to Boolean to decide whether to add or clear `FLAG_KEEP_SCREEN_ON` on the activity window. In the default case it casts `obj` to `u4.a_2` and acts only when `updateInfo.a == 2`. Because the value is polymorphic, I can't give it a type-specific name like `flag` or `updateInfo` without misleading one branch. A neutral name, `argument`, fits both. Each branch already binds the cast result to a descriptive local, so that is enough.

This is a pure rename inside one method. Every read of `obj` becomes `argument`, and the casts, the switch, and the `Unit` return stay as they are. Callers pass positionally, so nothing else in this file has to change. Neighbouring classes are getting similar parameter renames, so I'll follow that pattern. No new test is needed. Existing behaviour for kind 0 (flag added or cleared) and for the update branch should still pass unchanged.